The basic record decoded from the quote response carries its last five integers as valueP through valueT. These names say nothing about what the values are, which are the up, down, ceiling, floor and flat counts. The up/down chart listener combines them by letter (R plus P, S plus Q, T alone), and that is easy to misread or get wrong. The fields should carry names that say what each count is, so the chart code can be read and checked at a glance. Decoding and the chart output must stay the same.

Right now BasicRecordCodec reads five consecutive 4-byte integers after valueO. It stores them in valueP, valueQ, valueR, valueS and valueT, each through ByteDecoder.readInt on a fresh byte array. The only visible consumer is UpdownQuoteListener. It sets an entry's value from valueT, its start from valueR plus valueP, and its end from valueS plus valueQ, in both the overwrite path and the new BlockItem path. Read against the wire layout, P, Q, R, S and T are the up, down, ceiling, floor and flat counts. With letter names, nothing tells a reader that start means ceiling plus up, or that end means floor plus down.

I'll rename the fields to upCount, downCount, ceilingCount, floorCount and flatCount. I'll rename the local raw byte arrays to match, so the decode block reads in the same terms. I'm keeping the read order and the byte width exactly as they are. This is only a naming change, and the byte stream must map to the same slots as before. I'm not adding accessors or wrapping the counts in a type. The record is a plain public-field holder like the other value fields, and the listener reads the fields directly.

The listener has to switch to the new names in both branches, keeping the same sums. Anything else that reads valueP through valueT will stop compiling, and I still need to search the project for those. That compile failure is actually useful, because a missed reader can't go unnoticed. A test should decode a known byte buffer and check that each of the five named counts gets the right integer in the right position. It should also check that the listener's start, end and value come out as the same sums as before.